When the home screen is recreated after a configuration change or process restore, it creates brand-new pet list and mine page fragments. Meanwhile the framework also restores the old ones. This leaves duplicate or orphaned page instances, and the restored state is lost. The home screen should reuse the pages it already had.

Right now initView always calls PetListFragment.newInstance() and MineFragment.newInstance(). The view pager is then fed those new objects. After recreation, the child fragment manager has already restored the earlier PetListFragment and MineFragment. The fields end up pointing at fresh instances that may never be attached, or the pager ends up wired to fragments other than the ones being shown. That probably breaks the title texts and getCurPageIdx, which the comment says depend on this list.

I'll first walk getChildFragmentManager().getFragments() and adopt any existing instance of each type. I'll fall back to newInstance() only for a type that isn't found. Matching by type works because there is exactly one page of each kind, so I don't need to add tags. The list order stays pet list first, then mine, whatever order the manager returns. A test should rotate or recreate the host and then check two things: each page type has exactly one instance, and it is the same object the fields hold.